Saving an edited image can fail silently. If the JPEG encoder refuses the bitmap, the screenshot method still returns a path to an empty or partial file, and callers cannot tell why a save failed. A failed save should reach the caller with its cause, so the app never reports success for a file that was not written.

Right now takeScreenshot picks name.jpg or the first free name_N.jpg in the album folder and opens a FileOutputStream. It calls bitmap.compress but ignores the boolean it returns. On an IOException it prints the stack trace and returns null. So a compress that returns false still hands back a valid-looking absolute path. A null return also throws away the reason, and callers may not check for null at all. I will make the method declare IOException, throw one naming the file when compress returns false, and let stream open and close errors propagate instead of swallowing them. I prefer this to returning null in more cases, because an exception forces every caller to handle the failure.

Callers now have to catch or rethrow IOException, and any null checks on the result become dead code. Each call site still needs a look. If compress fails, a zero-length file probably stays in the folder, and I may delete it. A test should pin down that a failing compress throws and a successful one returns the chosen path.